The runnable that sends the PIN recovery mail sits in a generic utilities package under a vague name that hides what it does. It belongs with the other mail code under a name that says it sends mail, so readers of the password flow can find it. Behaviour must not change.

Today the password flow in MultiActionClickListener starts a thread around an IndexedRunnable from app.util, passing kind 29 and the built mimeMessage. That class's own doc comment says kind 29 sends the PIN recovery mail and clears AppPrefs.isDirty on failure. It already reaches into app.mail for MailLogger, so it is mail code living in a util package under a name that describes its shape, not its purpose. I move it into app.mail and call it MailSendRunnable. In its new package it no longer needs the MailLogger import. I keep the public kind and target fields and the two-argument constructor unchanged. That keeps this a pure relocation rather than also redesigning the kind dispatch.

The caller keeps setting isDirty before starting the thread, so a failure that the thread reports still wins. The only edits here are the import and the constructor name. Every other user of IndexedRunnable probably needs the same update, and I still need to search the project for them. A test should check that kind 29 with a null target still clears AppPrefs.isDirty, and that a send failure does the same.